The click handlers in the course search screen, and similar adapter item lookups elsewhere in the app, cast items from typed adapters even though the adapters already hand back the right type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In popularItemClick and historyItemClick, courseName is set from adapter.getData().get(position) with an explicit (String) cast. The parameters are typed as CourseSearchPopularListAdapter and CourseSearchHistoryListAdapter, so the cast is probably redundant: their getData() likely already returns a list of String. I still need to check each adapter's generic type to be sure. If getData() returns String, the cast does nothing, and dropping it is purely cleanup. If an adapter were raw-typed, dropping the cast would break compilation, which is the check I want. I keep it tidy rather than adding suppressions.

The same pattern shows up in other screens: MainPageFragment's course click, MineMyAppointmentActivity's setState(2), FreeOpenClassActivity's lesson lookup, LiveVideoPlayerActivity's url, and TeacherMainListHolder's subList tag names. There, removing the cast also leaves the TeacherDetailTeachEntity import unused, so that import goes too. Nothing changes at runtime, so a clean compile is the main check. A quick manual tap on a popular item and a history item should confirm the search text still fills in.